The mobile reload screen's dropdown code still uses names copied from a categories and user-types screen. The wallet popup builds a "categoriesPopupWindow" with a "listViewUserTypes" list. The wallet click handler reads a "CategoryCode" and "CategoryName". The currency popup reuses "listViewUserTypes". The shared adapter is called "category_Adapter". None of this matches what the code actually handles, which is wallets and currencies, so anyone reading or fixing the payment-mode logic has to translate the names mentally. The names should describe wallets, currencies and generic list items, and behaviour must stay exactly the same.

At present DropdownAdapter takes an array of "Name::Code" strings and builds a TextView for each row. It shows the name and keeps the code as the view's tag. PopupWindowWallets and the currency popup builder each wrap a ListView that uses this adapter, with its own click listener. DropdownWalletsOnItemClickListener reads the tag and text back from the clicked TextView. It stores the code under key_payment_paymode, looks up the balance in WalletBalanceObject by currency code and then that code, and then fills mTextViewPaymentModeName and mTextViewWalletBalance. Further down, the list that feeds mPopUpWalletsContents is built from PaymentMethodsArray.

The problem is only in the names. The code was probably adapted from a category picker, and the names were never updated. Many locals still say category or user type, even though the data is payment methods and currencies. The adapter is shared between two dropdowns, so a category-specific name is misleading there in particular.

I'm going with a pure rename of local variables, scoped to each use. The shared adapter and its row view get neutral names, adapter and ItemText, because they serve both dropdowns. The wallet popup gets popupWindow and listViewWallets. The currency popup already uses popupWindow, so only its list view changes, to listViewCurrency. In the wallet click handler, CategoryNameText, CategoryCode and CategoryName become WalletNameText, WalletCode and WalletName. The ArrayList in the payment-methods loop becomes wallets. I'm leaving method names, fields, listener class names and preference keys alone. DropdownAdapter and PopupWindowWallets already read fine, and renaming members adds risk for no gain.

Every renamed identifier is a local or a lambda-free anonymous-class local, so nothing outside each method can refer to it. That keeps the change contained to this file. I do need to catch every use inside each method, though, or the code won't compile. In the wallet handler, WalletCode feeds the preference write, the log line and the getDouble lookup, and WalletName feeds the log and the text view. The log messages keep their text ("Code -->", "Name -->"), so anyone filtering logs sees no difference. The "Name::Code" split and the tag semantics stay as they are.

Edge cases don't change, because the logic doesn't. A currency or method that is missing from WalletBalance still falls into the existing catch path. The mPopUpWalletsContents array is still filled before PopupWindowWallets is called, which the comment there says matters because the adapter binds to it at build time. I'll make sure the rename in that block touches both the size call and the toArray call, so the ordering stays intact.

For testing, the behaviour worth pinning down is that picking a wallet still writes its code, not its display name, to key_payment_paymode. The balance text should come out the same for a known payload. Using the example from the code's own comment, {"MYR":{"W1":1234567.891}} with MYR and W1 should show "MYR 1,234,567.89". The currency dropdown should still open, list entries and respond to clicks. A quick compile plus a manual run through both dropdowns should confirm nothing was missed.